When Android recreates the image gallery screen after process death, it can start before any reader manager has been set up. Today the gallery then crashes because no reader manager exists. It should close quietly instead, so that returning to the app doesn't crash. A regression test should check that the gallery finishes in this situation rather than throwing.

ImageGalleryActivity.onCreate goes straight into building its ScrollView and LinearLayout, and it probably reads content through ReaderManagerInstance later on. After process death the system can restore the gallery on its own, before anything has called ReaderManagerInstance.setInstance. At that point getInstance returns null, and the activity probably fails on the first dereference. There is no manager from which to rebuild the gallery's state, so trying to recover inside the activity makes little sense. The simplest correct behaviour is to check getInstance for null right after super.onCreate, call finish(), and return before any views are built. Checking further down, at the point of use, would leave a half-built screen, and it would mean guarding every access instead of one entry point.

For the test I'll add a case to ReaderCoreTest. It saves the current instance, sets it to null, builds the activity with Robolectric.buildActivity(...).setup(), and asserts isFinishing. It then restores the saved instance in a finally block so the other tests still see the manager they expect. The test pins down that setup completes without throwing and that the activity is finishing. Whether onResume or other lifecycle methods also touch the manager while the activity is finishing still needs a look. The setup() run through the full lifecycle should expose that.